Priority events that are still in flight when the game ends are lost. On the next launch they are never sent, and this is worst when no other priority message is waiting. They should be recovered and go out on the next launch, because losing them drops important tracking data.

The test shows the situation. An event is in flight when tracking ends, so it sits in the priority async file (mode 1), and the next launch should recover it. At the moment pushBackEvents reads the async message and the sync message and merges them. If there is no sync message, the merge throws, the exception is only logged, and the comment says the async file is deleted anyway, so the events are gone. To fix this I start a fresh GgEventLog carrying the current ggid and an empty events array when the sync message is missing. I also keep the async file whenever serializeSync fails, so a failed write no longer loses data.

Keeping the file on a failed write only works if serializeSync actually returns false when the write fails. Today it logs the failure and still returns true, so that has to change in MessageStore too. In the test I write the async file directly through serializeAsync, relaunch, and check that an event of the new type is dispatched.